The live TV screen has several small reliability problems. If adding or removing the current channel as a favourite fails and the user taps retry, the favourite action is not repeated. When loading channels fails, the error is only logged, so the user gets no error and no way to retry. The per-group channel list cache can be used from several threads without coordination. A program timer can keep running after the screen's view model is cleared. Each of these should behave correctly.

In the favourite toggle, the onError branch calls handleErrorWithRetry with a retry lambda that runs loadChannel(channel.uuid). Retrying therefore reloads the channel and never calls toggleFavorite with the add flag, so the user's action is lost. The retry should call toggleCurrentChannelFavorite(add) again, which refetches the live channel and then toggles. The onError callback that receives channel load failures only writes a Timber warning and drops failureRequest. It should pass failure and failureRequest to handleErrorWithRetry, as other failure paths do. That way the user sees an error and retry re-runs the failed request. I'll keep the log line.

pagingSourceCache is filled lazily through getOrPut in getChannelPagingLiveData, and it is iterated when a channel is selected so each list's data source gets invalidated. If the paging or UI layers call in from different threads, getOrPut can build two factories for the same group, and the loop can run while the map is being changed. Locking on the map object in both places is the smallest fix. A concurrent map alone would not make getOrPut atomic. onCleared calls clear() without the lock; that probably runs on the main thread, but it still needs a look.

onCleared already clears the disposables and the listeners but leaves programTimer alone. I'll add a null-safe programTimer?.cancel() so the timer cannot fire against a cleared view model. Tests should check three things. A failed favourite toggle, when retried, calls the toggle path with the same add value. A channel-load error reaches handleErrorWithRetry and retry invokes failureRequest. After onCleared the timer is cancelled.